In BrowserIntentHandler, the storage-permission checks for content URIs compare the SDK level against a bare 33. Readers have to know that 33 means Android 13. The checks should name that release so the intent is obvious and the two version gates read consistently.

When the handler receives a content-scheme URI, it decides whether storage access is granted. At SDK 33 and above it asks Environment.isExternalStorageManager(). Below that it asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. Further down, when the permission is missing, a second branch runs only below SDK 33 and requests the permission through ActivityCompat.requestPermissions. Both gates use the literal 33. It works, but it hides the meaning, and someone editing one check could easily let it drift from the other.

I'm replacing both literals with Build.VERSION_CODES.TIRAMISU, which has the value 33. Behaviour does not change: the same comparison operators stay, so the boundary at exactly 33 falls on the same side as before. I'm not reworking the permission logic itself, since that is a separate question. If anyone adds a test, it only needs to confirm that SDK 32 still takes the READ_EXTERNAL_STORAGE path and SDK 33 takes the external-storage-manager path.